Our generated proto model classes, such as the exchange-detail response, are annotated with `app.sdk.rpc.proto.ProtoField`. The protobuf field mapping used across these models expects a different annotation. Every model should carry that annotation so its fields keep decoding with the same ids and repeated semantics.

Right now `PB_Activity_S$GetExchangeDetailResp` marks its fields with `@ProtoField`. `cardCode` is id 1, `images` is id 2 with `ProtoField.Tag.REPEATED`, and `baseResp` is id 255, which also carries `@SerializedName("BaseResp")`. Many sibling model classes use the same annotation. The field mapping these models are meant to work with probably reads the annotation type `e` in `f.b.e0.p`, whose nested `a` supplies `REPEATED`. If so, fields tagged only with `ProtoField` would not be matched. The name `e` is unclear, but it is the type the rest of the code expects.

I could make the mapping code accept both annotations. I would rather have one annotation across all models than keep a dual path. So I change the import and each annotation, and keep every id, every repeated tag and the Gson `SerializedName` exactly as they are. The same swap has to happen in every proto class, including single-field list wrappers and mixed classes like `PB_Stroke$Text`. Afterwards I still need to search for any leftover `ProtoField` references. A test should decode a `GetExchangeDetailResp` and confirm that `cardCode`, the repeated `images` list and `baseResp` at id 255 fill in as before.